Several files import the SDK's user class under the alias User2 instead of its real name, User. This makes the code harder to read and search, and it suggests a second user type that does not exist. Every reference should use the plain User name, with no change in behavior.

In ReadStatus, com.sendbird.android.user.User is imported under the alias User2. That alias appears in the constructor parameter, in the type of the reader property, and in the parse path that builds the reader from the "user" JSON object. The same alias pattern shows up in ApiClient, BaseChannel, ChatMain, FileMessageCommand and OpenChannel. Nothing in these files appears to need the alias to avoid a name clash. I should still check each file for another type called User before I drop the alias, because a collision there would change which class gets resolved.

The fix is a plain rename with no logic change. I import the class under its real name and replace every User2 reference with User, including constructor calls like User(context, it) and method references like User::toJson. I don't add a typealias, since that would leave the indirection in place. I'll also search the project for any remaining User2 uses so none are left behind. Behavior stays identical, so the existing parsing tests are enough. ReadStatus should still return null when "user" or "ts" is missing.